The Route Assistant app can already reach the server through RemoteBridge for the off-cycle export, proof of visit and on-site garment delivery. It cannot yet send one-off orders, service transactions, or smart barcodes scanned on the route that are not garments yet. That data stays on the device or needs a separate path. We want these three operations on the Route Assistant manager interface. One-off orders should become route transactions, approved unless their type is approved manually. Service transactions should become approved route transactions. A new smart barcode should become a garment of the route transaction's wearer inventory, with its fixed info and a scan.

Today RouteAssistantMgr implements the route assistant calls the same way each time. A method annotated with @AbsTransactional(doCommit = true) fetches a prototype web service bean through Main.getBean. It initializes the bean with the mobile device, username and RA version, then delegates. processGarmentDeliveryTransaction, for example, uses RAMobileGarmentDeliveryScan. The interface has no entry points for one-off orders, services or smart barcodes, so the app's calls through RemoteBridge have nothing to land on.

For one-off orders and services, the existing RAMobileOneOffOrdering and RAMobileUniqueItemService beans already have processAllOneOffOrderTransactions and processAllServiceTransactions. Those beans should still decide approval, so each new manager method can be a thin wrapper that follows the delivery-scan pattern. I don't want to copy the approval logic into the manager. The smart barcode case is different. RAMobileSmartBarcodeHelper offers separate steps: createUniqueItemNonPool, createUniqueItemFixedInfo and createScanForSmartBarcodeItem. Nothing persists the garment between them. So the manager has to run the steps in order. It builds the UniqueItemNonPool, attaches its fixed info, persists it through IPDUniqueItem.create so the scan has an id to reference, then creates the scan and returns the garment. That way the caller gets the new item, and all of it commits in one transaction. I should check that the helper's own code doesn't already call create, or the item would be inserted twice.

The interface needs the three signatures with short doc comments, plus imports for RouteTransaction and UniqueItemNonPool. The manager also needs IPDUniqueItem. The createdFromScanReturn flag goes straight to the helper. The tests pass a null mobile device, so I should check that initialize and the helpers probably tolerate that.

The tests should go through ServerTestSupport.remote. They should assert that a one-off order whose type has APPROVEMANUALLY_YN = 'Y' lands with APPROVALSTATUS 0, and that a service transaction lands with status 1. Both rows should keep their DEVICETRANSACTION_ID, ROUTECONTROL_ID and NUMBERVALUE1. For the smart barcode, the test should set up a customer with a wearer inventory and check that the garment, its fixed info and its scan exist afterwards.